The UI fragments filter subscription change notifications by raw string literals such as "totals", "new", "unlocked", "count" and "item_count". The same literals are typed again in every fragment and also used where the subscriptions are registered. If a key is misspelled, or a producer renames one, the compiler does not catch it, and the view just stops updating. I want every listener in the inventory screen, and its sibling screens, to refer to the keys that the model classes actually publish. That way the producer and the consumer of each key cannot drift apart.

Right now the inventory fragment's manager subscriber checks `SubscriptonUtil.nullOrEquals("totals", key)` to refresh totals and the button. It plays the new-order animation only when key equals "new", and the explicit null check means a full refresh never animates. The same "totals" literal is passed when the CHANGE subscription is posted to the inventory manager. The per-product subscriber further down matches "unlocked", "count" and "item_count" to toggle visibility, update the ring/count and repopulate the amount. These strings are contracts with ManagerInventory, Item and Order, but nothing ties them together. The supply, manufacturing, game and activity screens repeat the same pattern with their own literals.

The root problem is that the keys live nowhere in particular. The fix I want is for each publishing class to own named constants for the keys it fires: ManagerInventory for totals and new, Item for unlocked/count/pinned, Order for item_count, and the matching owners in the other screens. Every consumer then references those constants. I considered a shared enum, or one central keys class. But `onChange` and `nullOrEquals` take a String key, and the keys are owned by different classes. Putting the constant on the class that emits the key keeps the ownership clear without changing the subscriber API. The constants must hold exactly the current string values. If they did not, notifications that still fire the old literals would silently stop matching.

The null-key semantics stay as they are. `nullOrEquals` still treats null as "refresh everything". The "new" check keeps its explicit `key != null` guard, so full refreshes still skip the animation. The fragment needs an import of Item. Order and ManagerInventory are already imported. The same replacement has to happen in the supply, manufacturing, game and activity code, and the producers that fire these keys should probably switch to the constants too. I still need to check every place a key is fired and make sure none is left as a literal. Otherwise the constant and the emitted string could diverge later.

A test should pin down that each new constant's value equals the string the producer emits. It should also check, for each subscriber, that a keyed change such as count, unlocked, item_count or totals triggers only its matching update. A null key should trigger all of them except the new-order animation.